Log rotation and uploads in FileLogger are racy. A flush can append to the log file while copyToS3 is copying, deleting and recreating it. Lines written in that window can be lost, or can end up in the wrong file. Also, when a second rotation starts before an earlier upload finishes, the earlier upload's completion handler deletes whatever tmpFile points to at that moment. That may be the newer copy, and the older tmp file is left behind. Rotation and flushing should not overlap, and each upload should only ever clean up its own rotated file.

Right now copyToS3 sets logRotationInProgress, copies the log to a timestamped tmp file, deletes the log and recreates it empty, then clears the flag in a finally block. flushToFileBlocking appends queued messages to the log file. Nothing keeps these two from running at once. The flag only steers logMessage's decision to flush. It does not stop a flush that is already running, or one that starts on another thread, from writing into a file that is in the middle of being copied or deleted.

The simplest fix is to make both copyToS3 and flushToFileBlocking synchronized on the logger instance. That way a flush and a rotation can never interleave. I'd rather not rely only on the flag. A volatile or atomic version of it would still leave a check-then-act gap. A dedicated lock object would work, but both methods already live on the same instance, so the method monitor is enough. The synchronized region in copyToS3 also covers the upload setup. That is acceptable because transferUtility.upload only hands off to the transfer service, and the COMPLETED callback runs later, outside the lock.

The second problem is that tmpFile is a field. The TransferListener reads it when the state changes, and by then a later rotation may have replaced it with its own copy. So the completed upload would delete the newer file, which might not be uploaded yet, and leave its own file on disk. I'll capture the file in a final local, uploadFile, right after rotation. I'll use that local for the log message, the upload call and the delete in onStateChanged. Each listener is then tied to the file it actually uploaded. Files whose upload ends in an error or another non-COMPLETED state still stay on disk, same as today.

A test should run flushes concurrently with rotations and check that every queued message lands in either a rotated copy or the fresh log, never nowhere. It should also start two overlapping uploads and check that completing the first deletes only the first tmp file. Any other callers that touch the log file outside these two methods probably still need a look.